When a cashier acquires a till through the till acquisition flow, the operation can fail or leave stale state. The current user object is reused from outside the Hibernate session that performs the acquisition. The acquisition should work reliably, and afterwards the application's notion of the logged-in user should reflect the newly acquired till.

Right now the code opens its own session and begins a transaction. It then calls acquireTill with User.currentUser() directly. That user instance almost certainly belongs to some earlier session or is detached. Mutating it or associating it with the till inside this session can cause lazy-loading problems, duplicate-instance errors, or a StaleObjectStateException on commit. That exception is already imported here, so version conflicts are a known concern. The fix is to hand acquireTill a copy of the user loaded into the current session via HibernateUtils.loadInSession. I prefer that to reattaching the global instance, because reattaching could clash with other copies and would mutate the shared object mid-transaction.

There is a side effect. The globally held user no longer sees the change, so after a successful commit I call Globals.getInstance().refreshUser() to reload it. I keep that call outside the failure path: when acquisition is refused, AbortActionException skips it. A test should check that after acquisition commits, the global current user reflects the acquired till.